The ActiveX container code compares and builds HRESULTs with raw hex literals such as 0x8000FFFFL and 0x80040010L. These are hard to read and easy to mistype. Readers should see the meaning of each failure code, and the COM wrapper classes should all write these values the same way.

In AXContainer, a caught exception sets hr to a COMHResult built from 0x8000FFFFL. The in-place activation path checks hr.is(0x80040010L) before it falls back to OLEIVERB_OPEN. Both are well-known HRESULTs, E_UNEXPECTED and OLE_E_NOT_INPLACEACTIVE. Nothing in the source says so, and the comment next to the DoVerb check only partly explains it. COMClassObject repeats 0x8000FFFFL in every failed-invoke branch. I'd rather put named constants on COMHResult than define private ones in each class, because every wrapper uses the same codes. The constants must stay long values equal to the old literals, so the COMHResult constructor and is() calls behave exactly as before.

While I'm in COMClassObject, I'll also drop redundant casts such as (int)0 and the outer (long) in the cfPtr computation. These are type-neutral. The unsigned conversion of dword stays the same. A test should check that E_UNEXPECTED equals 0x8000FFFF and that E_NOT_INPLACEACTIVE equals 0x80040010.